The size rows adapter reaches its own item list through a method called `f()`. The name is unclear, and it is probably not the list accessor that the quick-adapter base class offers publicly. That makes the text-watcher logic for packed quantity, price and quantity hard to follow, and it is probably fragile against the adapter library. I want the adapter to read and write its rows through the base class's ordinary `getData()` list, the same way the sibling adapters and screens do. Editing a row must keep exactly today's behaviour: the same values stored and the same totals reported.

The watcher runs after each edit. It first checks that the EditText's tag still equals the watcher's position and that `position <= f().size() - 1`, and only then writes anything. Writes come only from the focused field. On `edt_packed_qty` it parses the text, treating empty as 0, and calls `setReturnQuantity`. When `mirrorQuantity` is on, it also calls `setQuantity`. On `edt_price` it subtracts the old price through `updateTotalPrice`, but only when that price is not negative, then stores the new one and adds it back. The quantity field follows the same scheme through `updateTotalQuantity`. Both listener calls are gated on `isCursorVisible()`, so a hidden cursor suppresses both of them together.

The problem is only how the rows are reached. Every read and write goes through `f()`, and it is unclear what that name means. The base class exposes the same list as `getData()`. The other adapters and screens that need the same cleanup are being moved to those readable names as well: `loadMoreEnd`, `setEnableLoadMore`, `setOnLoadMoreListener` and `getData`.

I could put the list in a local variable at the top of the watcher and index into that. That would add a new shape the sibling `SizeAdapter` watcher doesn't use, though. A straight substitution of `getData()` for `f()` at each use keeps the two watchers parallel and leaves the control flow and delta ordering untouched, so I'm choosing that. It also keeps the bounds check reading the list size at the moment of the edit. That matters if rows are removed while a watcher is still attached to a recycled view.

For edge cases, the tag check and the size bound must keep guarding every index. Empty text still has to resolve to 0 before parsing. The negative-price and negative-quantity guards on the subtraction must stay as they are, so the totals move by the same amounts. I'm changing the comment that mentions `f()` too, so it names the real accessor. Any other uses of `f()` in this adapter, or elsewhere in code that calls it, still need a look so no stray call is left behind.

A test should pin down the following:
- Typing into a focused packed-quantity field sets `returnQuantity`.
- With `mirrorQuantity` set, the same entry also sets `quantity`.
- A price edit produces a subtract-old, add-new pair on the listener when the cursor is visible, and no listener calls when it is hidden.
- A watcher whose tag no longer matches its position leaves the model unchanged.
- A position past the end of the list leaves the model unchanged.